The recomposition lambdas in the poll content and call UI code call `updateChangedFlags` through `AnchoredGroupPath`. That class is the wrong owner for this runtime helper. Every such call site should use the class that does own the helper, with the flag values passed through exactly as they are now. Otherwise these composables risk failing to link or recompose correctly.

In `PollContentViewContentLambda.invoke`, the composer argument is cast and the integer argument's type is checked. Then `this.changed | 1` and `this.changed1` are each passed to `AnchoredGroupPath.updateChangedFlags`, and `PollContentView_MAHbUhM` is called with both results. The sibling lambdas follow the same pattern: the `ScreenContentLambda` cases that pass 1 or 385, `IncomingCallScreenLambda2`, `PollTitleViewKt$$ExternalSyntheticLambda0` and `PollContentViewKt$$ExternalSyntheticLambda9`. The helper belongs with the recompose-scope code. I will point every call to `RecomposeScopeImplKt.updateChangedFlags` and fix the imports.

Only the owner of the method changes. The arguments stay as they are: bit 0 is ORed into the first word only, and `changed1` passes through without it. A stored 6 must still become 7. I could wrap the call in a local helper instead, but that adds indirection and does nothing to stop the flag arguments drifting. A test should check that the flags reaching `PollContentView` match those values. I also need to search the project for other remaining `AnchoredGroupPath.updateChangedFlags` calls, because further files probably need the same fix.